Dragging a colour picker down to black and back up loses the chosen hue. The solid colour and the gradient end should come back as the same colour after such a drag, not a different one, so the picker feels predictable.

Each hex box responder (for solidColor, gradientStart and gradientEnd) saves any valid six-digit value and moves the picker to match by running Color.RGBtoHSB on it. A picker drag probably writes the hex box as it goes, which fires the responder. Black carries no hue, so the stored hue is reset at the bottom edge, and dragging back up lands on a different colour. I skip the responder whenever the parsed value equals the stored colour. The picker drag stores its colour first, so its echo through the hex box becomes a no-op. A suppression flag around programmatic setValue calls would also work, but it adds state. Typed input that differs from the stored colour still saves and moves the picker.

The tests press at the known point, move to the bottom edge, and drag back to the same point. The solid case must still give 0x408080, the gradient end 0x404080, and gradientStart must stay 0x00FFFF.